When a student edits an existing lesson time slot and the server confirms the change, only the "modify time success" toast appears. The edited slot in the course's time list keeps its old start and end time, weeks, lesson numbers, weekday and classroom, so the screen and any later save show stale data. The picked values also stay pending, so they can leak into the next slot the student adds or edits. After a successful edit, the slot should hold the values just saved, and the pending selections should be reset, the same as after adding a slot.

On a successful add, the response handler finds the row in courseInfo's time list, fills in a missing course time id, and copies each pending field into it: startTime, endTime, weeks, courseNoFirst, courseNoLast, weekNo and classRoom. For each of these except classRoom, a null pending value keeps the row's existing value. It then sets the row's position, and the nearby comment says the fields are cleared once they are copied. The modify branch does none of this. It only shows the success toast. The edited CourseTimeList row never gets the new values, and the pending fields are never reset.

I want the modify branch to copy into the row exactly as the add branch does. Duplicating seven setter lines would let the two paths drift apart, so I am moving the copy into a private helper that both branches call. I am keeping the same rule: a field the user did not pick keeps the row's own value. classRoom stays unconditional, as it is today, so behaviour on the add path does not change. The add branch keeps its own extra steps, the course time id fallback and setTimePos, because those are specific to a newly created row.

In the modify branch the row to update is the one at opTimeIndex in courseInfo.getCourseTimeList(). I check that the list is non-null and that its size is greater than opTimeIndex before calling get, so a missing or shorter list does not crash after the server has already succeeded. The check does not cover a negative index, and it probably does not need to if opTimeIndex is always set from a tapped row, but that is worth a look. After the copy I call clearTimeData() so the next add or edit starts clean. I call it outside the bounds check so the pending state resets even if the row could not be found.

A test should edit an existing slot, change only some fields such as the start time and the classroom, and simulate a successful modify response. The row at opTimeIndex should then hold the new start time and classroom and keep its old values for the untouched fields, and all pending fields should be cleared. A second case, with opTimeIndex outside the list, should show the toast and clear the fields without throwing.